The wallet repository no longer lines up with the layers it depends on. The checkout data source now keeps wallet checks as a property rather than getter/setter calls. The save-wallet request body and the network save call now use new field and parameter names. As a result the wallet repository does not build. Saving wallet data after an order and reading or storing wallet checks must keep working exactly as they do now.

Right now `getWalletChecks` and `setWalletChecks` call `getWalletChecks()`/`setWalletChecks(...)` on `checkoutDataSource`. The data source now exposes `walletChecks` as a property, the same way `StoreCacheDataSource.store` replaced `getStore()` elsewhere. So the repository reads the property directly and assigns to it. Because the stored value is probably a mutable map, I assign `walletChecks.toMutableMap()`. That gives the data source its own copy, and a caller who mutates the map they passed in afterwards does not change the cached checks. `setWalletChecks` becomes a block body, since an assignment cannot be an expression body.

For saving wallet data, `SaveWalletDataRequest` now takes `walletCardName`, `updateShipping` and `updatePayment` instead of `cardName`, `saveShipping` and `savePayment`. `saveWallet` takes `orderId` and `wallet` instead of `id` and `saveWalletDataRequest`. The flag rule stays as it is: each flag is 1 when its own response value is true or `firstTimeSave` is true, otherwise 0, and null counts as false. I also fix the comment example so it names `updateShipping`. Other callers of the renamed request and data source still need a look. Tests should check several things. With `saveShipping` null and `firstTimeSave` true, `updateShipping` is 1. With both values false or null, the flag is 0. `saveWallet` receives the order id and the built request. A set-then-get round trip returns equal checks, and changing the original map after `setWalletChecks` does not change what `getWalletChecks` returns.